The main canvas class is named just C. Every other part of the MIDlet refers to it: the X MIDlet that creates it, the menu and game screens that read its key constants and soft-key areas, and the XTest suite. A one-letter name says nothing about what the class is, and it makes comments and tests hard to follow. The class should have a descriptive name that says it is the main canvas. Every caller, comment and test should use that name, and behaviour should not change at all.

Today the canvas that X shows is the class C. It extends Canvas and implements Runnable. It holds the key constants KEY_CONFIRM, KEY_CANCEL, KEY_BACK and KEY_MENU, which are read from the device table through dataAt. It also has the static frame-delay accessors, hasFlag, the data array, and the hit and alt soft-key rectangles that the screens draw. Nothing is wrong with how it behaves. The only problem is the name, which carries no meaning and shows up everywhere: field types, static calls and even prose comments such as "C.run then calls X.Exit".

I'm renaming the class to MainCanvas and moving the file to match, since the public class name has to match its file. The constructor has to be renamed too. Inside the class nothing else needs to change, because the static initializers call dataAt directly without naming the class. I could instead leave C alone and add a subclass or wrapper with a better name. But C is final, and keeping two names would leave the confusion in place. A plain rename is the clean option.

Everything that mentions C has to follow. X declares the canvas field and builds it with screen id 5. MenuScreen and GameScreen compare key codes against the constants and take the canvas from X.midlet.canvas. The Javadoc comments in X and GameScreen and the comment in MenuScreen should name the new class so they stay accurate. Because all of these classes sit in the default package, the compiler will catch any reference I miss, though comments need a manual search. The class also probably needs a look in any build or packaging configuration that lists class names. I won't assume there is one.

For the tests, XTest should keep checking exactly what it checks now, only through the new name. Its canvas field type changes, and the reflective field lookup must use MainCanvas.class, or XTest will not compile. The key-constant values (-6, -7, -8, -7), the hasFlag checks at 0x14 and at data.length, and the frame-delay timing tests all stay unchanged. If they still pass, the rename kept behaviour the same.